Tests that need a layer ready to draw each set it up by hand: they create a throwaway bitmap cache, then init it with the app resources and a size. The characters test and the backgrounds test repeat this same setup. There should be one shared way to ready a layer the way the engine does, so the setups cannot drift apart.

In the characters test, the `init` helper builds a `DiskLruBitmapCache` named "test" with a `1 << 24` size, calls `setTheme`, then `init` with the resources, 480 by 800 and scale 1f. `ThemesTest` has a private generic `init` for `Background` that does the same cache and init steps. If one copy changes, say to a different cache size or scale, the tests stop matching each other and the engine. I will put a static generic `init` on `WallpaperHost`, bounded by `Layer`, that sets the cache and calls init. Since it returns the same layer, callers can chain it. The `Layer` bound covers characters and backgrounds alike, provided both extend `Layer`, which I should confirm.

In the characters test, `setTheme` now comes first because the theme has to be set before init. Then the helper is called with 480 and 800. The old `DiskLruBitmapCache` import goes. `ThemesTest` loses its private helper and picks up a static import of the shared one. Its `paint` field also looks unused, so I will drop it. The existing drawing tests should still pass unchanged, which shows the setup behaves as before.